Several setters in the MyPrefHelper preferences class take parameters with meaningless names such as `set`, `b` and `int2`. Anyone reading a call site or the method signature has to open the body to learn what the value means. Examples are a click counter, a show-ad flag, a first-install flag and a language position. The parameters should have names that say what the value is, so the class reads clearly and IDE hints are useful. Nothing else may change: method names, preference keys, defaults and stored values stay exactly as they are, so existing installs keep their settings.

Each of these setters writes its argument into SharedPreferences through `preferences.edit().putInt(...)` or `putBoolean(...)` followed by `apply()`. The logic is fine, but the parameter names carry no meaning. `setAdClickCounter(int set)`, `setIsShowAd(boolean b)`, `setShowInterstitialAd(boolean b)`, `setFirstTimeInstaller(boolean set)`, `setFireBaseShowAdAfterClick(int set)`, `setFirebaseNumberOfInterstitialAdsCounter(int set)` and `setLanguagePosition(int int2)` all force the reader to trace the body or a caller to learn what is being stored. The fix is to give each parameter a descriptive name: `count`, `showAd`, `show`, `firstTime`, `clicks` and `position`, each matching what its method stores.

The preference key strings are also confusingly named. `setIsShowAd` writes `"getIsShowAd"`, and `setAdClickCounter` writes `"setUserActionCounter"`. Renaming those keys is tempting, but it would orphan values already saved on users' devices. Existing users would fall back to the getter defaults, for example `true` for `getFirstTimeInstaller` and `1` for the interstitial counter. That would reset their behaviour, which is not what is wanted here. So I leave every key and every getter untouched and change only the parameter names. I also keep the method names, because callers elsewhere in the project depend on them.

Because Java parameter names are not part of the method signature, no call site needs to change, and behaviour is unaffected. Named arguments do not exist in Java, so nothing binds to the old names. The only things to check are a compiling build and that no Javadoc or comment in the file refers to the old names. The empty lines inside some method bodies are left as they are to keep the change focused.

A test, if one is added, should confirm the round trip still works. It would set a value through each renamed setter and read it back through the matching getter with the same key. It should also check that the defaults returned before any write are unchanged. That pins down that the rename did not alter storage keys or types.